The status-bar helper in the build-config package is being renamed so that its name says it sets the status bar colour. The base activity still refers to the old name and has to follow the rename. Status-bar behaviour must stay exactly the same: white bar with light-mode icons, unless the status bar is hidden.

Right now CommonActivity returns early when hideStatusBar() is true. Otherwise it calls StatusBarUtils.setColor(this, android.R.color.white) and then StringResolver.setLightMode(this, true). The helper class is being renamed to StatusBarColorUtils, so this activity has to change its import and the setColor call to match. If it doesn't, it stops compiling once the old class is gone. I'm leaving the logic alone: the same colour resource, the same early return, and the same light-mode call. Keeping a deprecated alias under the old name would only leave two names for one helper, so I'm updating the callers instead.

Other activities or fragments probably import the old class as well. I need to search the project for every remaining StatusBarUtils reference and fix each one in the same change. A clean build is the main check. Beyond that, a quick UI check should confirm that non-hidden screens still get a white status bar with dark icons.